Several activities call utils.MyToast with a bare 0 as the duration argument. This happens in CommentsFatherActivity and in the other comment, coupon and film search screens. A reader cannot tell what the 0 means without looking up the Android constant, and it is easy to pass a wrong number by mistake. Each duration should be written with the framework's named toast-duration constant. The toasts should behave exactly as they do now.

In CommentsFatherActivity, utils.MyToast is called in three places with a literal 0 as the last argument. The first is the empty-input check in the publish button's onClick, which shows R.string.comment_input_err. The second is the failure branch after publishing, which shows the "message" field of the JSON response. The third is the "已经加载全部数据" tip when pageIndex exceeds pages and showTip is 0. The 0 is probably passed straight through to Toast as the duration. That value matches Toast.LENGTH_SHORT, so the code works but hides its intent. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not import yet. Since the value is the same, the toasts should look and last exactly as before. I keep MyToast's signature as it is; changing the helper would ripple into every caller, and that is more than this cleanup needs. I should still check that its duration parameter is an int.

The same literal appears in CommentsChildrenActivity, GetCouponActivity and FilmSearchActivity, so I change those too, with the same import. In CommentsChildrenActivity there is also a getSharedPreferences("userInfo", 0) call. I change it to MODE_PRIVATE, which is the same value under a clearer name. None of this changes runtime behaviour, so compiling and a quick manual check that each toast still shows briefly is enough.